Opening the Binge part only stores the caller's number, so its later calls carry no session token or customer id for that number. Invoices and the on-net check need to act for the number actually entering, not an empty or earlier one.

Today the entry activity writes the MSISDN extra to preferences and opens the dashboard straight away. The API interface has no call that turns a number into a session, yet the Binge part's calls carry an Authorization token and customer id. So those values stay empty, or keep whatever an earlier number left. I am adding a form-encoded POST to customers/login that sends the msisdn. It reuses CustomerInformationModel, which gains a nullable token next to customer, rather than adding a separate response type. LandingPage calls it from lifecycleScope before opening the dashboard. If the call fails or the body is empty, it still writes empty strings for the token and the customer id, so no earlier number's session carries over. With no number, it skips the sign-in.

I am also giving the Retrofit builder an explicit callback executor that posts to the main looper. Callback-style calls then always return on the main thread, which Retrofit normally does on Android, probably even where it does not detect the platform, as under tests. Tests should check that a signed-in 017 number gets the reminder and an empty pack list. They should also check that an invoice made after sign-in records the entering msisdn.